The code that turns a params map into a form body is copied in more than one place: OkHttpHelper.post and the post request in HttpRequestHelper. Each builds it by hand. I want one shared way to build the form, so the encoding of posted params cannot drift between callers.

Today OkHttpHelper.post makes a FormBody.Builder, loops over the ArrayMap by index, adds each key and String.valueOf of each value, and passes the result to HttpRequestHelper.call. HttpRequestHelper's PostRequest runs the same loop over signedParams in its non-file branch. The two loops match now, but nothing keeps them in step. If one caller later changes how values are encoded or how nulls are handled, the other keeps the old behaviour.

I'll add a package-private static formBody(ArrayMap) to HttpRequestHelper, since that class already owns call and the request building. Both callers will use it, and OkHttpHelper drops its FormBody import. I'm keeping it package-private, not public, because it only serves the helpers. The multipart file branch stays as it is. Behaviour should not change. String.valueOf still turns a null value into "null", which is an existing quirk to keep in mind. A test can check that both paths send the same encoded form for the same params.